On the sticker adjust rows, the seek bar still reacts to drags when the page has no sticker to adjust. The thumb moves and the displayed value changes even though nothing is applied. Touches on that slider should be ignored until a sticker is present.

Today the binding for the sticker change item types `seekBar` as a plain `android.widget.SeekBar`, cast from `bindings[6]`. That widget always handles touch, so users can drag it with nothing selected. I could disable the view from the adapter or page each time the state changes. But readiness would then have to be pushed into every row and kept in sync. A seek bar that asks an attached `Checkable` via `isReady()` at touch time is simpler. `onTouchEvent` returns false while the answer is false. When no checkable is attached, it falls through to normal behaviour.

The binding field and its cast have to become `CheckableSeekBar`. The layout XML probably needs the new tag, and the page or adapter has to call `attach`. Both still need a look. A test should check two things. With a checkable reporting not ready, a drag leaves progress unchanged. With a ready checkable, or none attached, progress still moves.